The interstitial and banner code in PicoActivity has grown small bits of noise that make it harder to read and maintain. There are redundant casts on view lookups and a throwaway local copied only to be switched on. The Qureka interstitial dialog calls its picture view a vague name that says nothing about which view it is. One comment describes the AdColony expiry check with a method name that does not match the call beneath it. I want this tidied so the code reads plainly and its comments match what it does. Ad behaviour must stay exactly as it is now.

PicoActivity's delay tie-break copies SplashActivity.LoadAdsDelayClickNotMatchSplash into a local int of the same name and then switches on it. The banner path casts findViewById(R.id.NativeBannerAdLayout) to NativeAdLayout. The Qureka interstitial dialog looks up CloseImageView and R.id.QurekaInstImageView with explicit ImageView casts, and it keeps the image in a variable called view1. Glide loads AdRotationHelper.imageIds[AdRotationHelper.imageIndex] into that view, and the chrome-opening click listener hangs off it. In the AdColony onRequestFilled callback, the comment says the ad is shown only when its c() returns false. The code right below actually tests adColonyInterstitial.isExpired(), so the comment names a method that is unclear and does not match.

None of this is a bug. It is friction. The local int adds nothing, because the switch reads the static field once either way, and each case still compares against 1 to 6 with the same fallback. The casts are redundant if findViewById is the generic form that infers its return type from the assignment target. That is probably true on this project's compile SDK, but I should confirm it, because Dialog.findViewById has to be generic too for the dialog lookups to compile without the cast. The name view1 forces a reader to go back to the lookup to learn which view it is. Naming it after its layout id, QurekaInstImageView, puts it in line with CloseImageView next to it. The stale comment is the worst of the four, because it points readers at a method that is not called.

I could drop the comment entirely, or factor the dialog setup into a helper. I prefer the smaller step. The comment still carries useful information, namely that a null or expired ad goes to the failure chain, so I only correct the method name and rewrap the text. Extracting helpers would start changing structure across the activities, and that is more than this cleanup needs. The same light touch is going into MonsterActivity, MainActivity and LestStartActivity. There, unused imports are dropped, the Qureka hide locals are inlined, a cast is removed at a call site, and parameters are renamed to AdType. I keep PicoActivity consistent with that and don't go further.

Edge cases are few. Renaming view1 means every use has to move together: the declaration, the Glide into() call, and the setOnClickListener target. Any stray reference would fail to compile, so nothing can be missed quietly. Removing the cast on the NativeAdLayout local depends on type inference working against the declared type. In MonsterActivity the cast-free lookup is passed straight into FacebookAdsHelper.LoadNativeBannerAd, where inference comes from that method's parameter type, and that still needs a check. If a NativeAdLayout import in PicoActivity becomes unused, it should go as well, though the local declaration still uses the type.

For verification, the main thing to establish is that behaviour does not change. The project has to build cleanly. The delay switch still has to send values 1 to 6 to their networks and anything else to ShowInterstitialWhenAdsStatusHide. The Facebook native banner still has to load into its layout. The Qureka dialog still has to show the rotated image, open the link on tap, and keep its close-or-next behaviour driven by QurekaInstCloseStatusSplash. An expired AdColony ad still has to go down the failure chain.